In the schema grant controller, several endpoints that feed the grant trees and version lists (schema tree, tree by department, all granted versions, department schema query) log any failure and then send back nothing at all. The front end is left with an empty body it cannot interpret. These endpoints should answer with the usual failure result JSON when something goes wrong, so the UI can tell the user the operation failed. The catalogue detail endpoint also needs the same "schema.grant.list" permission as the other grant endpoints, so it cannot be reached without that right.

Right now schemaTree, getAllGranVersion and schematreeByDepId write to the response Writer only on the success path. Their catch blocks call printStackTrace and logger.error and then fall through, so a failed request returns an empty body. queryDepSchema returns json, but the catch never assigns it, so on error it returns whatever json held before the failure, which is probably null or empty. getDetail has @RequestMapping, @MethodDescription and @ResponseBody but no @RequiresPermissions, unlike its neighbours that all require "schema.grant.list".

For the void Writer-based methods I want the catch to write ResponseUtils.buildResultJson(false). Writer.write throws IOException, and it is now called outside the try, so each of these three method signatures needs throws IOException. I could wrap the write in another try/catch instead. But if the writer itself fails there is nothing useful left to send, and letting Spring handle the exception is more honest. For queryDepSchema I only need to assign json = ResponseUtils.buildResultJson(false) in the catch, so the existing return sends it. SchemaController is getting the same treatment. It uses buildResultJson(false, "操作失败！") where it returns strings, and the single-argument form for its Writer method getCfsjList. Here I follow the single-argument form. The grant controller probably already imports IOException and ResponseUtils, but I still need to check that it compiles.

One edge case: if the success path has already written part of the output before an exception, the failure JSON gets appended after it and the body is malformed. That risk exists wherever a write comes before the catch. The service calls probably run before the write, so it is acceptable for now.

Adding @RequiresPermissions to getDetail means callers without "schema.grant.list" will now be rejected. Any page that calls getDetail from a role lacking that permission needs a check. A test should force a service failure on each of the four endpoints and assert the body is a failure result. It should also assert that getDetail is refused for a user without the permission and works for one who has it.